The base method that closes the loading dialog is named `dismissToast()`, but it has nothing to do with toasts. It closes the dialog opened by `showLoadingDialog`. Call sites often invoke it right next to `ToastUtils.showToast(...)`, so a reader could easily think it hides the message just shown. The method should be renamed so that it says what it does and matches `showLoadingDialog`. The rename should cover the activity base, the fragment base and every caller, including the advice web view screen. Behaviour should not change: the dialog still closes on both success and error paths.

In `BaseActivity`, `dismissToast()` only calls `LoadingDialogManager.dismissDialog()`. Its doc comment already says it hides the loading dialog. `BaseFragment` has a protected method with the same name that does the same thing, but only when `isVisible()` is true. In the advice web view activity, every network callback calls it. That covers the share-URL requests in both `onSuccess` and `onError`, and the collect and uncollect requests on both paths. Several of these calls come right after `ToastUtils.showToast(e.getMessage())`. Read that way, the code looks like it shows a toast and then dismisses it at once. The name is the whole problem. The dialog handling itself is correct.

I'm renaming the method to `dismissLoadingDialog` so it pairs with `showLoadingDialog`. I considered keeping `dismissToast` as a deprecated alias that forwards to the new method. That would keep other callers compiling, but the misleading name would stay around and keep getting used. All callers live in this app, so a straight rename is cleaner. It also lets the compiler find any call site I miss, because there is no longer a method named `dismissToast`. I keep the bodies as they are, including the `isVisible()` guard in the fragment, because this change is about naming only.

Besides this activity, the rename has to reach `BaseActivity`, `BaseFragment` and every subclass that calls the old name. So far that includes `WebViewActivity`, `UserFeedBackActivity`, `SearchActivity`, `NewGuideSexSettingActivity`, `LiveDetaiActivity` and `NewBrandDetailsActivity`. Other screens probably use it too, so I'll search the project for `dismissToast`. I also need to check whether any subclass overrides `dismissToast` itself. If it does, that override must be renamed as well, or it will quietly stop being called. In this activity the order of calls inside each callback stays the same. The error-message toast and the dialog dismissal keep their relative order, and the collect callbacks still update `collectIcon` and post `UserStatusEvent(1000003)` just as before.

Because no behaviour changes, a compiling build is the main check. For a test, I would show the loading dialog, trigger a share or collect request, and assert that `LoadingDialogManager` has no dialog open after success and also after a forced error. For fragments, the same check should confirm that a hidden fragment still leaves the dialog open, so the rename keeps the visibility condition.